When an approver checks several on-duty applications and saves them all at once, every decision goes to the server with the reason "Test App" instead of the remarks typed on that row. A single-row save already sends the typed remarks. Bulk saves should do the same, so each application keeps the approver's actual comment whichever save path is used. Today those comments are lost and placeholder text ends up in the records.

In the bulk-save handler of OnDutyApprovalActivity, the code walks the adapter positions and, for each checked row, reads the row's status spinners from the holder's itemView. It then builds a LeaveModelParams with the record ID, a status code, the literal "Test App", approveAs and the acting employee's ID. That literal appears in each of the three role branches I'm touching. So the reason the server stores for a bulk decision never comes from the user. The comment above the call even describes this as if it were intended.

The fix is local. I'll look up the row's etRemarks EditText from the same holder.itemView, alongside the spinners, and pass etRemarks.getText().toString() wherever "Test App" is passed now. I read the remarks per row rather than once, because each application can carry its own comment. If a row's remarks field is empty, the reason is sent as an empty string. That is probably what a single-row save with no text sends too, but it's worth confirming. The stale comment needs rewording. The early-departure on-duty screen has the same "Test App" pattern and needs the same change. The leave-and-tour screen uses a shared "Test App" string in the same position and should stop sending it as well.

A test should type distinct remarks into a specific row, check all, pick a status, save all, and then assert that the stored remarks for that application match the typed text, along with status and decider. It should do this for the on-duty N3 path and the early-departure N2 path.